In the Jolt panel, selecting a service does not set the move up/down buttons correctly. The first service gets no up/down state update at all, the second wrongly has "up" disabled, and the last wrongly has "down" enabled. The buttons should match the service's actual position among its siblings.

The MapperJoltService branch takes the service's index from parent.indexOfChild(comp). It treats index 0 as "not found", so the first service skips the whole block. Once inside, it only enables up from index 2, so the second service cannot move up. Down is enabled whenever the index is below getChildCount(), which is always true for a real child, so the last service can still be pushed "down". The cause is off-by-one thinking, as if indices started at 1. The fix is to treat indexOfChild as zero-based with -1 meaning "not found", which matches how the tree models treat it.

I am keeping the structure and only correcting the bounds. The guard becomes greater than -1, up needs an index greater than 0, and down needs an index below getChildCount() - 1. A sole service has both disabled. What happens when the index is -1 depends on whatever follows the block, which I still need to check. A test should select the first, a middle, the last, and a single service, and assert the enabled state of jButtonUp and jButtonDown for each.